The user-focus screen keeps its own follow state on the local store. It uses a single call, updateRelation, for both the follow and the unfollow paths, so the wording never says which one is meant. Other screens have moved to shared add and delete list-item calls. This screen should use the same explicit add and remove operations so that local follow records are handled the same way everywhere.

Today UserFocusHandler calls activity.localStore.updateRelation(account, 0, id) on both branches. On a follow it does so right after setting isFocused to true. On an unfollow it checks the boolean result before it resets the label to "加关注" and sends the "updataInfo" broadcast. The same method name is asked to mean two opposite things. The other handlers (follow result, news detail, video detail, the group adapter) are switching to addListItem and deleteListItem. The honest fix is to call addListItem when following and deleteListItem when unfollowing. I keep the same argument shapes: type 0 and the id, which is stringified with + "" on the delete path. I am not adding a flag to updateRelation.

The unfollow branch still depends on the boolean from deleteListItem. I should check that it returns true only when a row was actually removed. If it does not, the label and the broadcast could get out of step with the local data. A test should pin down three things. A follow adds exactly one type-0 record for the account. An unfollow removes that record and returns true. An unfollow with no existing record leaves the label unchanged.